The country-search dialog in ProfileUpdate, like dialog and list-row code across the app, still wraps every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the country search dialog, the code looks up the ListView and the search EditText through dialog.findViewById, and each result carries a cast such as (ListView) or (EditText). With the current SDK, findViewById is generic and returns whatever view type the assignment target asks for. That makes these casts redundant, and the IDE flags them. The same pattern runs through the dialogs and adapters in LoginWith, DailyCheck, SplashScreen, SelectedRedeem, BrainGame, EarningHistory, ExtraTask and MyTeam, so I'm removing the casts across the project rather than only here.

Nothing at runtime changes. The inferred type comes from the declared variable, so a layout id bound to the wrong widget would still fail with a ClassCastException at the assignment, as it does now. I'm leaving the ArrayAdapter construction and the listeners alone. It's probably still worth checking that every module's compileSdk is new enough to have the generic signature. A build, plus opening the search dialog and filtering, should be enough to test it.